Several modules serialize objects to JSON through `n_2.j(...)` from the utilcode package. The name says nothing about what it does, so debug-log and request-building code reads poorly. Every call site should instead use the library's plainly named JSON helper. The serialized output and the logging behaviour must not change.

In this repository, both request methods log the request map through `LogUtils2.logDebug("map：${n_2.j(map)}")`. The map holds token, sn, pics, id and so on. `n_2` is imported from `com.blankj.utilcode.util`, and its meaning can't be told from the name. The same call shows up elsewhere for other jobs: building a JSON `RequestBody`, serializing Wi‑Fi credentials, handing message data to listeners. So this isn't only about logs. I want one readable name, `GsonUtils.toJson`, used everywhere. I'll change the import and both log calls, and leave the requests and their callbacks untouched.

I'm not making a local wrapper or a Kotlin extension. The library already exposes `GsonUtils`, and other files only need their imports and calls swapped. One tracking utility has no other use for the import, so it drops it and writes the fully qualified name inline. I still need to check that `GsonUtils.toJson` serializes the same way `n_2.j` did, for maps, `JSONObject` params, beans and nulls, because payloads like the Wi‑Fi credentials and the points request body go over the wire. A test should serialize a sample map and a bean and compare the output against known JSON strings.